The orange animation view never advances: each call to nextLevel() sets the level it already has, so the image stays frozen on one frame. Each call should step to the next level and wrap back to 0 after the last one, so the animation actually runs.

Right now nextLevel() calls setImageLevel(imageLevel++%maxLevel). The post-increment hands over the old value, and the existing doc comment says the field is then overwritten with that value. So the increment is lost and the level never moves. With imageLevel 89 and maxLevel 90, 89 is set again and the field stays 89. I should still confirm that setImageLevel is what writes back to imageLevel.

The fix is to pass the next value, (imageLevel+1)%maxLevel, and let setImageLevel be the only thing that stores it. A pre-increment would also produce the right number, but it would write the field twice. Keeping the method free of side effects of its own is clearer. Wrapping still comes from the modulo, and a maxLevel of 0 still throws ArithmeticException. I need to update the doc comment to match.

A test should check three things: repeated calls starting at 0 give 1, 2, and so on; from 89 with maxLevel 90 the level becomes 0; and the stored level matches what was set.